The helper APIs for logging and app utilities are called under different names in different places. One place uses debugEnabled, another DEBUG, another enabled. Calls include e, d, debug, logWarning and initActivity. We want every caller to use the single consolidated set of helper names, so the code builds against one API and reads consistently.

In the discuss-group conversation activity, onCreate calls AppUtils.initActivity(this, 2) before super.onCreate. The activity also guards its logging on DebugLog.debugEnabled and logs through DebugLog.e. This happens in getConversationTitle's catch block and in the default branch of the server status-code switch. Related files are moving to one vocabulary. AppUtils.cancelNotification(this, n) replaces the per-activity setup call, and the PG group activity already passes 3. The guard flag becomes DebugLog.enabled. The error, log and warn calls replace e, d and debug. Renaming at the call sites keeps this in line with those files. Keeping aliases in DebugLog would only preserve the inconsistency.

Order still matters in onCreate. The notification call has to stay before super.onCreate, next to requestFetionFeature(5), because the base class builds its UI from that setup. The logging edits keep the same guard-then-log structure and the same messages. Only names change, so behaviour should stay the same, apart from whatever cancelNotification actually does compared with the old call, which still needs a look. Any other caller of the old names will fail to compile, so a full build is the real check. A quick test could also confirm that opening the activity clears the group-2 notification.